The panel presenter API uses names that mislead. The node type, ContextSource, is really a catalog tree node. The presenter base class is called AdSource, and its container type is AdClassifying. Readers mistake these for ad or data-source concepts. I want the presenter contract and its implementations to use names that say what these things are, with no change in behaviour.

Today Presenter exposes setContextSource and getContextSource; the first takes and the second returns the ContextSource class in editor.panel.source. That class holds a position, a few bound fields and a loaded list of children. Its constructor fills that list from the first registered CatalogSource that returns non-null. So it is a node in a catalog tree, not a source. The confusion spreads: the abstract base is AdSource, its parent is an AdClassifying, and a renderer subclass is itself named ContextSource. I rename the node type to CatalogNode and the accessors to setCatalogNode and getCatalogNode. The base becomes BasePresenter, the container PanelContainer, and the registry CatalogRegistry. I rename rather than add aliases, because keeping the old names would prolong the confusion.

Every CatalogSource implementation must have its load signature updated, and so must the tests. The renderer's own ContextSource subclass now extends BasePresenter but keeps its name for now. The test should still pin that a new CatalogNode takes the list from the first source registered, iterating the registry's entries.